The logging helper in the log package is named PreferenceUtils, but it has nothing to do with preferences. It only wraps Android logging. The misleading name confuses anyone reading the crash handler, DAOs or views. It should carry a name that says it does logging.

The class in com.bravirix.materialcalculator.log, documented as "日志输出", only wraps android.util.Log with static methods. I can see log and error being used. Its name, PreferenceUtils, suggests SharedPreferences handling, so every call site reads wrong. In CrashHandler it is the fallback when writing the crash log to a file throws. The DAOs call it when queries fail, and MaterialSelectView, TableData and FeedbackSubmitTask use it as well. I'll rename the class to LogUtils and keep its package and method signatures, so behaviour stays identical and only the name changes.

I'm not adding a deprecated PreferenceUtils alias. A shim would keep the wrong name alive, and this is internal code. That means every import and static call has to change together, including the CrashHandler catch block. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for remaining references. A clean compile is the real test. Nothing about tags, messages or exception passing should change.